Every Room DAO that implements isItemCached repeats the same inline error handling: it turns Room's "no row" failure into false and rethrows anything else. The copies differ slightly in form. The wanted outcome is one shared definition of the rule, so the DAOs cannot drift apart.

Today ScheduleDao.isItemCached calls get(intId) on the io scheduler and maps the row through hasName. It then uses onErrorReturn to answer false when the error is an EmptyResultSetException and to rethrow anything else. TicketDao, SpeakerDao, GalleryDao, NewsDao, UpdatesDao, GameDao, BookingsDao and InboxDao carry the same lambda, some naming the parameter e and some using it. Every one of them imports androidx.room.EmptyResultSetException only for this line. The rule is simple: a missing row means the item is not cached. It belongs next to the RxLocalDb contract, where isItemCached is declared.

I'll add an extension on Single<Boolean> in the base data package with the identical onErrorReturn body. A base-class method would not fit, because RxLocalDb is an interface and the DAOs are abstract Room classes. Each DAO then calls the extension and drops the Room import. Behaviour must not change. A test should pin two cases: EmptyResultSetException becomes false, and any other error still propagates.